The binding classes import and accept androidx.databinding.e as their binding-component type. That name is opaque and does not match the public data binding API. They should use the properly named DataBindingComponent type, so the constructors read clearly and line up with the library's documented signatures.

RefreshListBinding has two constructors. Both take a bindingComponent typed as the single-letter androidx.databinding.e. One forwards to ViewDataBinding.mapBindings with 4 views, and the other passes the component to the superclass constructor. Nothing about that type says what it is, and the same opaque import appears across sibling binding classes: ErrorDialogBinding, MainMenuBinding, MessageDialogBinding, ListMenuBinding and the Kotlin BindingObserver interface. Related files also call f.g() where DataBindingUtil.getDefaultComponent() is meant.

I'm swapping the import and both parameter types to DataBindingComponent and leaving the bodies alone. Retyping a parameter as Object, as some dispatch code does, would only lose type checking. This has to be consistent everywhere, though. The superclass TopFragmentBinding probably still declares e in its constructor and needs a look, and so does anything that extends BindingObserver. The project compiling with no leftover references to e or f is the real test, and inflating a binding should still map its views as before.